In the runtime demo's Capture On Predict dialog ("Record Runtime data"), a name typed into the measurement name field is ignored. If the user types a name and clicks OK straight away, the capture starts under the default "Measurement" name. The name the user typed should be the one sent when capture starts. A blank field should still fall back to "Measurement".

Today CaptureInputPanel keeps measurementName as a String. It is set only from the text action callback passed to the BreezeInputField built inline in the constructor. getFolderName returns that string when it is not blank, and "Measurement" otherwise. The OK button takes no focus from the field, so when the user types and clicks OK the field's change action has not fired yet. measurementName is still null, and the typed text is lost. The existing Javadoc even calls this out: the value stays null until the action fires.

Rather than trying to force a commit on OK, I'll keep the BreezeInputField itself as a final field and add that instance to the layout. getFolderName will then read measurementName.getValue() at the moment it is called, so it sees whatever the field holds when OK is clicked. The blank check stays, so an empty or whitespace-only field still yields "Measurement". The callback goes away, because nothing else needs the cached copy. I should update the Javadoc to explain why the value is read directly. I should also check that the constructor overload without an action exists and behaves the same.

The runtime demo test should type a value such as "Run7" into the dialog's JTextField, then click OK, and assert that StartCaptureOnPredict carries that Name instead of "Measurement".